The gender selection dialog's click handling reads the boy and girl option labels through field names that do not match what those fields are called elsewhere. The null checks already report them as "tvBoySelect" and "tvGirlSelect", so the names in code and in errors disagree. The click listener should refer to the dialog's label fields by their real names so the code compiles against the dialog and errors name the right fields.

Right now GenericClickListener, in the branch where its target is a GenderGuideDialog, reads genderDialog.boySelectLabel and genderDialog.girlSelectLabel. On the boy side it sets text from R.string.a_o and, when a context is present, a color from R.color.po. On the girl side it sets text from R.string.agf. Each read is guarded by a null check that calls SplitUtils.throwUninitialized with "tvBoySelect" or "tvGirlSelect". The field names used in code and the names in those messages do not agree, and the dialog probably declares its fields as tvBoySelect and tvGirlSelect. If so, the old accessors no longer resolve.

I will switch the four reads to tvBoySelect and tvGirlSelect. I will leave the null checks, the messages, the string and color resources and the genderState logic alone. This fixes the names where they are used instead of adding alias fields on the dialog, which would leave two names for one view. I still need to check the dialog class for the actual declarations and their visibility, and to search for any other readers of the old names. A test should open the dialog, trigger the listener, and check that the labels get their expected text. It should also check that an unset label raises the uninitialized error with the matching field name.